When the program is started with £pdspr equal to 4, the four entry parameters should be processed directly without showing the form. Today that path does not work properly: the processing runs before its fallback exit code is set up, and afterwards the program does not go on to the intended end-of-processing point. It ends up in the normal main flow instead. Direct-parameter runs should behave like form-driven runs.

In the initialization routine, the £pdspr equal to 4 branch sits right after the optional £iniztr call. It copies p$tiap, p$libr, p$file and p$pgmu into mu2.ççpa01 to ççpa04, calls gespgm, sets muGoto to "G9MAIN" and returns. That is too early. The rites.£rites call for "A£1" and the defexit.movel from aua3.a£1$ds.t$a£1j have not run yet, and the comment there says defexit is the fallback exit code for gespgm too. So gespgm runs without a valid defexit. Worse, _main starts by clearing muGoto unconditionally, so the "G9MAIN" request is silently thrown away. The program then goes through the regular form flow, which this mode is meant to skip.

I keep the branch as it is but move it to the end of the routine, after defexit is set. That way gespgm sees the same setup as a normal run. I could duplicate the rites and defexit setup inside the branch, but that would create two copies that can drift apart. In _main, before the existing muGoto.clear(), I check whether muGoto equals "G9MAIN". If it does, I clear it and call qRPJ.qJump(TAG.G9MAIN). Clearing it first means a later pass does not jump again. A test should run with £pdspr 4 and check two things: gespgm receives the four parameters and a defexit taken from the A£1 data, and execution reaches G9MAIN without showing the form. Any other £pdspr value should still follow the normal path.